The flutter_libapm Android plugin can only be registered through the old v1 `registerWith(PluginRegistry.Registrar)` entry point. Apps on the current Flutter embedding, which attaches plugins to an engine, can't pick it up that way, so calls on the "flutter_libapm" channel never reach native code. The plugin needs to work with the v2 embedding and keep the same channel name and method handling.

Right now `FlutterLibapmPlugin` has a static `registerWith` that builds a `MethodChannel` from `registrar.messenger()` on "flutter_libapm" and hands it a fresh plugin instance as handler. That relies on `PluginRegistry.Registrar`, which is part of the v1 embedding. Engines that add plugins through the v2 mechanism expect a class implementing `FlutterPlugin`. So I'll make the class implement `FlutterPlugin` and build the channel in `onAttachedToEngine` from `binding.getBinaryMessenger()`. The instance registers itself as handler rather than creating a second object. That is fine because the state shown, `eventListener`, is static anyway. The channel name has to stay "flutter_libapm" or Dart calls stop arriving. `onDetachedFromEngine` can stay empty for now, since the channel isn't stored. If the plugin is ever attached to more than one engine, it might be worth holding the channel and clearing its handler on detach.

Other plugins in the project (fast_image, bigo_dio) are moving the same way, so the pattern should match theirs. Dropping `registerWith` means any hand-written v1 registrant that calls it probably needs a look. A test should attach the plugin to an engine and check that a call on "flutter_libapm" reaches `onMethodCall`.